Toast durations across the Groups screen are passed as the bare numbers 0 and 1, both to helper.showToast and, in some other screens, to Toast.makeText. A reader cannot tell which messages are meant to be short and which long without knowing what those numbers mean to Android, and a mistyped number would go unnoticed. The calls should state their durations with the platform's named short and long constants. Every message should keep the same duration it has today, so users see no difference. GroupsInfo and ChatTab should follow the same convention.

In Groups, every user-facing message goes through helper.showToast with a second argument of 0 or 1. The offline notices, the "you cannot report yourself" message, the copy-to-clipboard confirmation, the server's result_msg and the error_code 1 branch all pass 0. The error_code 2 and error_code 3 branches pass 1. I assume showToast hands that value on to Toast as its duration, but I should confirm that in the helper. The values work, but they are magic numbers. Nothing at the call site says that 1 means a longer display, and nothing stops someone from typing 2 or any other number by mistake.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I believe those constants are 0 and 1 in the Android framework, so this is a readability change and durations stay as they are. Which message is short and which is long stays as it is, including the two error branches that are long today. I could add named constants to the helper, or change showToast to take a boolean for "long". But the platform constants already exist and explain themselves, and they fit the direct Toast.makeText calls in ChatTab as well. A private alias or a signature change would add something new for readers to learn, and it would touch every caller of the helper.

Groups must import android.widget.Toast for the constant names to compile. It may already do so, but I need to check the import block. The same goes for GroupsInfo. ChatTab already calls Toast.makeText, so it must have the import. The showToast calls in GroupsInfo and the Toast.makeText calls in ChatTab get the same substitution, again mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Other screens probably use literal durations too. A project-wide search for showToast and makeText with a numeric last argument will tell me whether anything else needs converting.

Because runtime behaviour should not change, the main checks are that the project compiles and that each converted call keeps its duration. If there is a test double for the helper, a test could trigger error_code 2 and error_code 3 and assert they request LENGTH_LONG, and trigger the not-connected path and assert it requests LENGTH_SHORT. That pins down the mapping so a later edit cannot quietly swap the two.